Each screen that pages a list calls the page agent through its own names for the same steps: attaching the list and adapter, passing in a loaded page, and reporting a failure. This makes the screens hard to read side by side and easy to get wrong. The agent should offer one consistent set of names that every paging screen uses.

In this fragment the post page agent gets a page size of 3 and is attached through setAdapter and setRecyclerView. Each loaded page, first or not, goes to handleResult. Both error callbacks, for the post list and for the secondary post data, call onRequestFailed. Other screens use different names for the same steps: attachAdapter, setDelegateAdapter, handlePageResult, onDataLoaded, onPageFailed, onLoadError, handlePageLoadError, and setPreloadOffset next to setPreloadCount. So the inconsistency is in the API, not in this file. I am settling on bindAdapter, bindRecyclerView and bindRefreshLayout for attachment, onPageLoaded for results, onLoadFailed for failures and setPreloadCount for the preload threshold. onPageLoaded is already used in one place, so it is the natural choice.

This is a rename only. The pageSize assignment and the order of calls stay as they are, so paging should behave the same. I still need to check how the agent class itself defines these names and update every caller, including any screens I have not opened yet. A build is the main test. I should also check that scrolling requests the next page and that a failed request still resets the loading state.